The battery monitor's style types and the helper that opens the home tiles have names that say nothing about what they are. The monitor's look is called BaseFragment and is built from ResultItem and ColumnAdapter, though none of them is a fragment, a result item or an adapter. The launcher is called PowerSavingConfig, but it starts screens and requests permissions rather than holding configuration. Please give these types names that match their roles: a text colour, a background, the monitor's style and a navigator for the tiles. Behaviour should stay exactly the same.

Right now the one-key-save test, after granting usage access, calls PowerSavingConfig.Companion.getInstance().startBatteryMonitor with a BaseFragment. That BaseFragment is built positionally from two ResultItem colours and four ColumnAdapter drawables. In reality BaseFragment is a Serializable data class holding six look fields, ResultItem wraps a @ColorInt and ColumnAdapter wraps a @DrawableRes. The singleton does no configuring. It starts BatteryMonitorActivity or OneKeySaveActivity with the style as an extra and forwards write-settings and usage-access requests to the permission requesters. The names send a reader toward fragments and adapters that do not exist.

I'll rename rather than add typealiases, because aliases would keep the misleading names alive at every call site. ResultItem becomes TextColor, ColumnAdapter becomes Background, BaseFragment becomes MonitorStyle, and PowerSavingConfig becomes TileNavigator. PowerSavingStyle keeps its name but takes the new field types. MonitorAction holds its fragment as shareFragment, which I'm renaming to homeFragment. Its invokeShare becomes invokeAction. I'll also add a PowerSavingAction that builds a PowerSavingStyle and calls startPowerSaving. Every other user of the old names needs updating as well, and I still need to search the project for those. Constructor argument order and the intent extra keys stay the same, so only the names change.

One edge case is that these classes travel as Serializable intent extras, and the serialized form records the class name. An intent that was saved under the old name and restored after an update would probably fail to deserialize. It is worth checking whether any state like that is kept across a process restart. The test should still show that, once usage access is allowed, startBatteryMonitor with the renamed style opens BatteryMonitorActivity and that the activity sets up and shows tv_status.